The threaded used-file cleaner only deletes registered files when its thread stops, so long-running processes pile up expired files on disk. It should also clean expired files after every sleep interval while running. Long keep-times, such as a month, must not overflow and expire early.

Today the background thread in ThreadedUsedFileCleaner just loops on Thread.sleep(cleaner.secs * 1000) while cleaner.go is true. Cleaning happens once, in the finally block, when the thread stops. So a cleaner left running never frees anything. The fix is to call cleanAndWait() after each sleep inside the loop. cleanAndWait already respects each file's mustKeepUntil, so files still inside their keep window survive. I am keeping the interrupt path as it is. The class comment needs updating to say it cleans after each delay and on stop.

There is also int arithmetic in keepForSeconds * 1000. Thirty days in milliseconds is past Integer.MAX_VALUE, so it overflows, and the file probably looks already expired. I am switching both register methods, and the sleep, to multiply by 1000L.

One test registers a file for 30 * 24 * 3600 seconds, stops the cleaner with setGo(false), and checks the file still exists. Another creates a cleaner with a one-second delay and polls until the used file is gone. It asserts the file is deleted while isGo() is still true, then calls cleanAndClose().